TranslationCallbacks no longer compiles. In three places it reads manager.currentResult into a local declared as TranslationSession, but that field's type probably no longer matches, so the assignments are rejected. The callbacks must build again and still read the same session state (step, format, data) as before. The microphone and translation response handling depends on this class.

Three response paths take a snapshot of manager.currentResult inside synchronized (manager) and store it in a local typed TranslationSession. Those paths are the one that computes sessionGeneration and drainGeneration, the bind block that works out the trimmed session id, and the guarded check before TTS starts. They then read session.step, session.format and session.data, comparing step to 3 and format to resultGeneration, and casting data to String. The compile error probably means currentResult is now declared as SampleBuffer in the app.translation2 package. The smallest fix that keeps behaviour unchanged is to type those locals as SampleBuffer and import it. I should confirm that SampleBuffer exposes step, format and data with the same meanings.

A cast to TranslationSession would only move the failure to runtime, and changing the field's declared type is outside this file. So I'll retype the locals. The TranslationSession import may still be used elsewhere in the file, so I'll leave it until I've checked. The locking, the generation comparisons and the null check on the session id stay the same. A test should check that a response for the bound trimmed session id still starts TTS only when step is 3 and format equals resultGeneration.